The helper classes around the song-editing screen keep their reference to ActEditSong in a field and constructor parameter named `song`. Calls like `song.startTimeText` or `song.handler` then look as if they are about a track when they are about the screen. I want the activity reference named for what it is, consistently across these classes, with no change in behaviour, so the code is easier to follow and maintain.

ProgressTicker runs every 100 ms. It copies startMarkerPos and endMarkerPos into startTimeText and endTimeText through formatMarkerTime, but only when the value has changed and the field has no focus, and it records lastStartPos and lastEndPos. All of that goes through a field called `song` that holds the ActEditSong activity. The same naming shows up in TimeTextWatcher, RewindListener, PlayButtonListener and TickRunnable, and in the static helpers loadSongs, setupSongList and loadSelectedFile. There, the activity is also passed as its own context, adapter host and list owner, which makes `song` even more misleading next to real song data such as songList and SongInfo.

I am renaming the field and constructor parameter to `activity` in each class, not just in this one, so the naming stays consistent. The logic stays identical: same conditions, same 100 ms repost, same focus checks. In the same pass, playStartPixel and playEndPixel in ActEditSong become playStartMs and playEndMs. RewindListener clamps them against a millisecond position from clipPlayer, so "Pixel" is probably wrong. I still need to check every place these fields are assigned. Nothing new needs testing. It is enough that the project compiles and that the marker texts keep updating as they do now.